The paged lists in this adapter misbehave. When a fetch runs in the background while a previous result is still being applied, the stored page number for a list can be read and written at the same moment. A list can then ask for the wrong page or skip one. Separately, when a list's "more" footer is first set up, it shows the opposite state: it offers to load more when nothing is left, and the other way round. Both should behave correctly so paging is reliable and the footer tells the truth.

The loader task's doInBackground reads pageNumbers for its page. It treats 0 as the first request, since a SparseIntArray returns 0 for a missing key, and stores 1 in that case before fetching. The result-handling code, which the comments suggest is applyResult, reads the same entry and advances it after a non-empty response. doInBackground runs on a worker thread and the result side probably runs on the main thread. That makes each of these a check-then-write on an unsynchronized SparseIntArray, and the two can interleave. The advance can be lost, or the array can be corrupted while it is being changed.

I'm making each read-modify-write atomic by synchronizing on the pageNumbers instance itself. It is a field both paths already share, so no new lock object is needed. In doInBackground I declare numPage outside the block so the later fetch can use it after the lock is released; the network work must not run while the lock is held. On the result side I hold the lock only when count > 0, the only case where the number changes. I still need to check that nothing else touches pageNumbers without the lock, such as a reset when the adapters are rebuilt.

The footer bug is in setupMoreView. It passes hasMore.get(page) straight into updateMoreText, but that argument probably means "no more items", so the value needs negating. I should confirm that against the other callers of updateMoreText and the parameter's meaning. A test should pin down two things: a list with no remaining items shows the end state on first setup, and after the first non-empty response the next request asks for page 2.